The choose-photo premium screen in ChoosePhotoFragment probably fails to bind now that its layout's view IDs have been renamed (avatar list, premium card, Rive animation view, close icon). Butter Knife's required lookups then fail to find the views. The fragment's bindings need to match the current layout IDs so the screen opens and the close icon works again.

ChoosePhotoFragment binds rvAvatars, cvBePremium and avatarAnimationView with @BindView, and handles the close tap with @OnClick. They use R.id.rv_avatars, R.id.cv_be_premium, R.id.avatar_animation_view and R.id.close_icon. The generated ChoosePhotoFragment_ViewBinding resolves each of these through findRequiredView or findRequiredViewAsType. So a stale ID is either a compile error or, if the old name still exists in another layout, a missing-view failure when the binding runs. The layout now appears to use rvAvatars, cvBePremium, animation_view and closeIcon, so I point the annotations at those names. btn_be_premium, avatar_name_text and save_text stay as they are. Renaming the layout back would be the other option, but other screens such as SettingsFragment are moving to closeIcon too, so following the layouts is more consistent.

The generated _ViewBinding has to carry the same IDs, including the closeIcon click listener. A test should inflate the fragment and check that each bound field is non-null. It should also check that tapping closeIcon calls onBackPressedSafe. I still need to check that animation_view really sits in this fragment's layout and is a RiveAnimationView.